The search-service address for a content link, including how the app id is taken from the part before "--", is built only inside the content screen's onCreate. The new menu screen needs the same address for its links, and it should not keep a second copy that could drift.

Today ContentViewActivity's onCreate reads the "link" extra and splits it on "--". If there are exactly two tokens, the first becomes the appid; otherwise it stays "YOUR_APP_ID". It then formats the search.json URL with appid and link and hands it to DownloadTask. MenuActivity now needs this same URL for its own link, which defaults to "pocketlaw-menu", and it has no instance of the content activity to borrow from. So I pull the logic into a public static buildUrl(String link) on ContentViewActivity. It depends only on its argument, and onCreate calls it unchanged. I keep it on this class rather than moving it to a new helper, because that is the smallest step.

The edge cases stay as they are. A link with no "--", or one that splits into more than two tokens, keeps the placeholder appid. A null link still throws, just as before. A test should check both the two-token case and the fallback case against the exact format string.